With the classic BlueManager, turning auto-connect off while a connection is still being set up ends in the listener's failure callback, but the manager does not go back to a free state. It can still report itself connected or busy afterwards. It should end up free and not connected. The pending-device map should also be safe to read and write from more than one thread.

In the branch that abandons a connection attempt, BlueManager closes mSocket, nulls mOutputStream and mInputStream, and calls onConnectFailed. It never resets mCurrStatus, so the status stays whatever the connect path last set. isConnected probably reads that status, and connectBondDevice or later attempts may be gated on it, so the manager can look connected with no socket. The fix is to set mCurrStatus to STATUS.FREE in that branch before the failure callback, so a listener reacting to the failure sees a free manager. I still need to check that this branch is the one reached when setCanConnect(false) is called mid-connect, and whether other failure paths have the same gap.

needConnectDevice is cleared when a scan starts, filled from discovery, and drained by connectBondDevice, probably on different threads. A plain HashMap can be corrupted or throw during that mix. I am switching it to a ConcurrentHashMap behind a Map type, not wrapping every access in synchronized. The connectBondDevice comment should say "the map's order" since it is no longer a HashMap. The test should turn off canConnect from onConnectting, wait for the failure event, and assert isConnected is false.